Two filter-screen bugs. Property-type tiles whose type has no drawable keep showing whatever image the recycled view last held, so they can show the wrong icon. And when only a minimum custom value above the range is set, the slider minimum goes beyond the allowed maximum. Both should display correctly.

In the property-type binding, the drawable lookup returns -1 when a typeId has no image. The chain then skips the let block, and propertyImage keeps its previous image. The comment even says the image is "left as it is". Because these item views are probably recycled, a tile can end up showing another type's icon. I'll use the elvis branch on the null result to call setImageDrawable(null), and update the comment to match. I won't touch the unchecked-drawable id in that case, and I still need to check that the checked-state code handles a missing drawable.

In the range clamping, the branch for customMin > 0 with customMax == 0 copies customMin straight into safeCustomMin. A customMin greater than defaultMax then leaves min above max. Capping it with coerceAtMost(defaultMax) keeps the slider valid and leaves the other branches alone. Tests should cover customMin above defaultMax with customMax 0, which should give min = max = defaultMax, and a type with no drawable binding into a view that already had an image, which should end with no image.